Two doc comments in the shared test helpers are wordier than they need to be, and one spills onto a second line. Tighten the comments on forgetOpenScreens and Recorder so each reads in one short line and still says what the helper is for.

This is a wording change only; the code stays the same. forgetOpenScreens clears AppCompatDelegate's static sActivityDelegates set through ReflectionHelpers, so that a night-mode change recreates no screen that earlier tests left open. Its comment takes two lines and explains the mechanism in a parenthetical: MainActivity applies the saved theme, and recreation happens on this test's looper. Recorder is a local HttpServer bound to 127.0.0.1 on port 0. It stores each request's decoded path and query in a CopyOnWriteArrayList and answers with reply(request). Its comment says "for one test", which is probably already clear from it being AutoCloseable.

I want each comment to say what the helper achieves, not how the app triggers recreation. I drop the MainActivity parenthetical, the looper detail and "for one test", and I write Recorder's "path and query" as "path?query", which shows the stored format. Both bodies stay as they are, so no test needs to change.